Users can't keep the chat answers they like. There is no way to collect an answer and come back to it later. We want a "我的收藏" screen that lists the collected answers newest first, with the time each was collected, and lets the user delete any of them. The app database has to store these answers alongside the existing history records.

Today the database implementation knows about one table only. Its create callback builds `HistoryRecords` with an autoincrement `recordID`, a non-null `timeStamp` and a `record` text column. The drop callback removes that one table, the `InvalidationTracker` watches only `HistoryRecords`, and `clearAllTables` deletes only from it. Collected answers need their own table of the same shape. They have a different lifetime from history, so mixing them into `HistoryRecords` with a flag would tie deleting one to the other. I'll add `FavoriteRecords` beside it. Creating and dropping it goes next to the history table, and the tracker and `clearAllTables` cover it too, so every place that enumerates tables stays consistent with the entity list in `AppDatabase`.

The schema version stays at 1. A device that already has the database may never run the create callback again, so it may lack the new table. That still needs a look, as does whatever identity or validation check the open helper performs. Tests should pin down three things. A fresh database has both tables. `clearAllTables` empties both. Rows read back newest first, with ties broken by `recordID`.